The column-scanning code for placing points on the world (finding the top block and deciding whether a player may stand there) still uses the old position and material calls. These no longer match the world, block-position and material types the rest of the code now uses, so it reads inconsistently and is awkward to maintain. The placing logic also needs simple ways to push a point away from neighbours that are too close, check a spot, and get the height to place a player at.

Both scans build a Vec3 at height 256 over this point and step down while the block's material is the empty one. They stop once the position's height reaches 0 or below: countSteps then returns 257, and isBlocked returns false. Otherwise countSteps gives one above the block it stopped on, and isBlocked rejects materials where isEmpty2 holds, plus one excluded material. The calls are getRemaining, isSolid and FlagSet2 constants, which read nothing like "height", "one block down" and "air". I am switching to getY, down and Material.AIR, the same names the surrounding code now uses for world scans. I am keeping the loop shape, both bounds and the 257 fallback as they are. The excluded material becomes Material.CHARGED. The old comment speaks of liquids, so I need to check which material the falling-block and fluid code treat as passable, and note that next to it.

Rather than having the player-placing code call countSteps, isBlocked and subtract directly, I am adding three small package-level helpers. moveAway subtracts the average offset of the neighbours that are too close. isValidSpot and getTopY delegate to the scans, so the placing loop reads in its own terms. Tests should pin down three things: a column that is all air gives 257 and counts as not blocked; a column topped by an excluded material counts as not blocked; and a solid top gives its height plus one.